The pie chart setup in the sorting navigation code goes through classes and methods with unclear short names (f_2, e_2, h0, i0, g, a) from a k8 package. That makes the chart configuration hard to read and maintain. It should use the charting library's normal, readable API and leave the chart's behaviour as it is.

Right now the chart helper in SortingNavigation builds its dataset with f_2, wraps it with e_2, and calls h0, i0, g and a on the dataset, the description, the legend and the chart. From how they are used, these probably correspond to PieDataSet, PieData, setColors, setDrawValues, isEnabled and animateY in the MPAndroidChart API the file already imports, since PieChart and PieEntry come from there. I'm swapping each one for the named API: colors passed as a list, value drawing off, description and legend disabled, and a 1000 ms Y animation. Hole radius, the 65f transparent circle, percent values and invalidate stay unchanged.

The riskiest part is the mapping. If g, or a(1000), actually means something other than what I assume (for example animateX instead of animateY), the visible result changes. I'll check the library signatures before relying on them. The k8 imports go away here. Other files may still use these classes, so they need a look. A test, or at least a screenshot check, should confirm that the chart has no legend, no description and no slice values, that it shows the hole, and that it animates.